The tracers take their message formatter as a `HelperFrameListener` through the `helper` field, an unclear name that does not say what the object is for. Anyone configuring or subclassing a tracer should pass a clearly named log formatter. The default behaviour should stay the same.

Today `BaseTracer` keeps its formatter in a field typed `HelperFrameListener`. It defaults to `HelperFrameListener.helper`, and the same type shows up in the full constructor, `setFormatter` and `getFormatter`. The field and accessors are already called "formatter", but the type name does not say that. So a caller sees a frame-listener abstraction where it should see a formatting one. I'm retyping all of these to `LogFormatter` and using `LogFormatter.DEFAULT` as the default instance. The level defaults of 63 and `enabled` true stay as they are.

A bridging overload that still accepts the old type would keep two names for one concept alive, so I'm switching the signatures outright. Subclasses have to follow. `AsyncFileTracer`'s constructors pass a formatter and reference the old default, and any other tracers or callers of `setFormatter` and `getFormatter` still need a look. A test should check that a default-constructed tracer reports `LogFormatter.DEFAULT` from `getFormatter`. It should also check that a formatter passed through a constructor or `setFormatter` comes back unchanged.